AlmeTorPresenter parses AlmeTor.json through a JsonParser class imported from a `json` package. Other classes do the same job through differently named parser classes from other packages. JSON handling should rest on one standard library across the app, so this file behaves and builds consistently with the rest.

Today the presenter reads AlmeTor.json for the current vhModel and vhVariant into fileAlmeTor. If that text is non-empty, it calls new JsonParser().fromJson on it to get an AlmeTorResponse. It returns early if the result is null or if getAlmeTorListFilter() is null or empty. The same job is spread across several parser types, such as json.JsonParser, xc.JsonParser, parser.JsonParser and an unclear d_2 with single-letter methods. The sibling files are moving to Gson. I'll switch this file's import and call to Gson().fromJson with the same target class, rather than keep the local json.JsonParser.

The null and empty-filter guards stay exactly as they are. Any difference in how the new parser treats empty or malformed text probably still deserves a look, but the empty-string case is already guarded before parsing. A test should feed a sample AlmeTor.json and check two things: the filter list is populated, and an empty filter still returns early.